This adapter for the favorite trip destinations refers to its reactive state holders, Rx types and helper imports through short, unclear names such as b_2, c_2, d0, c0 and a bare c(...) call, under packages like d.g.b and i.b.e0. Nobody can tell what the code does without digging into dependencies, and it does not match the RxJava 3 and RxRelay naming that the rest of the app is moving to. Please make the adapter use the real, readable library APIs. The behaviour must stay the same: edit mode starts off, the list starts empty, and moves and list updates still reach the adapter.

Today the adapter keeps four reactive holders. listAction is a b_2 built with d0(emptyList()), action is a b_2 built with c0(), edit is a b_2 built with d0(false), and order is a c_2 built with c0(). setList, setEditMode and onItemMove push values with c(...). From how these are used, b_2 behaves like a behavior relay, where d0 seeds a default and c0 creates one with no start value. c_2 behaves like a publish relay. The imports under i.b.e0 are RxJava 3's BackpressureStrategy and CompositeDisposable and RxKotlin's Flowables and addTo. The repository and presenter being reworked alongside follow the same mapping, so I map b_2 to BehaviorRelay, c_2 to PublishRelay, d0 to createDefault, c0 to create and c to accept.

I stay with relays and do not switch to BehaviorSubject or PublishSubject. The existing holders never get terminal events, and relays keep onError and onComplete out of reach. Keeping the behavior and publish split also keeps the semantics. listAction and edit still seed an empty list and false, so a new subscriber in init gets a value at once. action still has no start value, so nothing flows until setList is called. order stays publish-only, so a move made before anything subscribes is dropped, just as now. The init block keeps its logic. Only the import paths for Flowables, addTo, BackpressureStrategy and CompositeDisposable change, so the combining and disposal code should compile unchanged. I still need to look that over.

One call site changes shape. drawableRes(it) becomes it.drawableRes(). That probably means drawableRes in the routeselection model is now an extension on the destination type, so I need to confirm its declaration matches. Otherwise this file will not compile. The rxrelay3 and RxKotlin artifacts also have to be on the module's dependencies. The listener stays lateinit, and its documented rule that reading it before it is set throws is left as it is.

A test should check the behaviour, not the names. Before any setEditMode call, the edit stream starts at false. After setList, the items submitted reflect the given destinations. Nothing is submitted from action before setList. onItemMove forwards its Pair to subscribers that are already attached. If such adapter tests do not exist yet, a small Robolectric or plain JVM test around the relay outputs would be enough.